Every data-generated machine recipe, from mineral processing to crushing, sawmilling, centrifugal separating, composting and auto crafting, hard-codes a processing time of 800. Tuning the default means editing dozens of call sites and risks missing one. Recipes should share a single default duration.

In this class, each mineralProcessingRecipe call passes the literal 800 as its final argument. The sibling recipe classes do the same for their crushing, sawmilling, centrifugal separating, organic composting and auto crafting calls. Nothing ties these numbers together. They just happen to match, so a balance change to the standard duration needs a search-and-replace that can easily skip a call or catch an unrelated 800. I'll give SPMRecipeProvider a constant, DEFAULT_CRAFTING_TIME, since every recipe helper already lives there. Each call then references that instead of the literal.

I'm not adding a default-parameter overload, because that would hide the timing at the call site and could muddle the sawmilling and composting signatures, which take a tag after the time. The constant has to stay 800 so the generated recipe JSON stays the same. Any later recipe that needs its own time can still pass a literal. The remaining generator classes need the same swap. A check should compare regenerated data output against the current files and show no change in processing times.